The settings fragment's view binding keeps each clickable view in a field whose name is a long bare number, such as view2131231184. Nothing in the class ties that number to a view. The doc comment says the name follows the id passed to the lookup, but the lookups use R.id names, so a reader cannot tell which button a field holds. That makes it hard to check that unbind detaches every listener it attached. Each field should be named after the target's field for the same view, and the comment should describe that rule. Behaviour must not change.

Today the constructor of SettingFragmentV3_ViewBinding handles seven clickable views the same way. It finds the view with Utils.findRequiredView, casts it into the target's field, stores it in a private View field and attaches one of the Setting*ClickListener instances. unbind() then clears each stored view's listener and nulls the field. The comment there explains why this matters: a clickable view left out keeps its listener, and through it the fragment stays reachable. tvAppVersion is bound too, but it has no listener, so it has no stored field and stays out of this.

The problem is only in the names. view2131231184, view2131230815 and the rest are opaque numbers. The class comment says they follow the id passed to the lookup, but every lookup passes an R.id constant such as R.id.ib_change_skin, so a reader cannot match a number to a view. To confirm that the field assigned next to ibSettingTakeout is the one cleared in unbind, I have to compare long digit strings by eye. That is exactly the kind of check where a dropped view would slip past unnoticed.

I will name each field after the target field it mirrors, with a view prefix: viewIbChangeSkin, viewBtnCheckUpdate, viewIbSettingEat, viewIbSettingTakeout, viewIbSettingSelfTake, viewIbSettingProductManage and viewIbSettingPrint. I considered naming them after the R.id resource names instead, but the target's camel-case fields already appear in every description string, and most of the neighbouring bindings I am updating use the same scheme, for example viewBtnClose and viewBtnManageLabelPrint. Replacing the fields with an array or a loop in unbind would shorten the code, but it would change the class's structure and hide which view is which, which works against the goal. Plain renames keep every call and its order as they are.

The real risk is mispairing. Some numbers differ only in their last digits and are not in order. For example, the takeout view is view2131231216 and the print view is view2131231213. The compiler only catches names I forget to rename; it does not catch a swap. A swap would leave behaviour the same only if the same swap were made in unbind, so I have to map each number from its assignment in the constructor, not guess from the digits, and then use that same mapping in unbind. I also update the class comment so it says the name follows the target's field for the same view, which is now true.

Nothing outside this class reads these private fields, so no callers need to change. The listener classes receive the binding and the target, not these fields, so the renames should not affect them, though I will check that none of them reach into a stored view field. The same renaming is being applied across the other ViewBinding classes, and this class's field names should stay consistent with them.

A test should pin down the behaviour that the renaming must not alter. After constructing the binding, each of the seven views should have a click listener that reaches the fragment's onViewClicked. After unbind(), none of the seven should have a listener, and the target's bound fields should be null. Calling unbind() a second time should still hit the existing check and throw rather than act on nulled fields.